The admin search view model seeds its item lists from v_2.s, an unclearly named value in app.permissions, rather than a plain empty list. The empty starting state should read as what it is. The same seeding should apply to the other view models that share this pattern.

Right now the AdminSearchViewModel constructor imports v_2 from app.permissions. It takes v_2.s as the starting value for both items$delegate and filteredItems$delegate, wrapping it with d_2.P under policy t0_2.X. Those holders are clearly meant to start out as empty lists. The name v_2.s is unclear and says nothing about that, and it ties a view model to the permissions package for no visible reason. I'll use kotlin.collections.EmptyList.INSTANCE instead, which is the standard empty-list singleton and states the intent directly. Both delegates still share one instance, and since it's immutable that's fine. isLoading$delegate and everything else in the constructor stay as they are.

The same pattern appears in many view models: PolicyDocument, Overtime, Report, Department, Goal, CalvoRio, Review, RequestList and LeaveBalance. Each needs the same swap so nothing still depends on v_2 for this. ReportViewModel2 also seeds rows from w_2.s. I'll leave that one alone for now because it isn't obviously the same kind of value. A test should check that items and filteredItems start out empty before any search runs.